The dialogs drive their show and dismiss animations through several differently named helper entry points: reveal, show, showOverlay, dismiss, dismissWith, dismissOverlay. Some of these take an optional callback and some do not. So every dialog, OptionDialog included, reads differently for the same behavior, and it is easy to pick the wrong variant. We want every dialog to open and close through one consistent animated show and dismiss pair, so the dialogs stay uniform and easier to maintain.

OptionDialog now opens with DialogHelper.reveal on the dialogLayout view after instance.show(). It closes with DialogHelper.dismiss(instance, layout) in four places: the cancel path, firstClick, secondClick, and the outside-touch handler. Other dialogs use show and showOverlay, or dismissWith and dismissOverlay, for what looks like the same animate-then-close job. Some of those dismiss calls pass a trailing null callback and some don't. Having several names for one behavior is the real problem, more than anything wrong inside OptionDialog.

I'm moving every call site onto DialogHelper.showAnimated and DialogHelper.dismissAnimatedWithCallback. I pass an explicit null callback, because none of these paths needs a post-dismiss hook. I considered standardizing on one of the existing names such as dismiss instead. But the other dialogs already pass a callback argument in some places, so a single form that always takes the callback covers every caller without overloads. The same substitution applies to ConfirmDialog5, MessageDialog, SyndromeDialog2, StationInfoDialog, CarModelDialog and probably other dialogs. After that, the old helper methods should probably go, and I still need to check that no caller is left on them.

The ordering in OptionDialog should stay as it is. Listener calls keep their position relative to the dismiss. The canceled flag is still reset on each show and still gates the outside-touch path, so one outside gesture still dismisses once. A test should check that a show followed by an outside touch dismisses exactly once and calls onCancel once. It should also check that firstClick and secondClick with a null listener leave the dialog open.